ArrayField misbehaves in two ways when its element type is a nested class. If the element is a static nested class, creating new items fails. Calling toString on a partially filled array throws a NullPointerException. Both should just work: new elements should be built correctly, and toString should produce the full text.

When ArrayField builds a new element from elementSampler, it checks whether the element's class has an enclosing class. If it does, it looks up a constructor that takes the enclosing instance, but only inner classes that are not static have that hidden parameter. A static nested class has no such constructor, so getDeclaredConstructor probably throws NoSuchMethodException and the element cannot be built. I'll add a check with Modifier.isStatic on the class modifiers, so static nested classes take the ordinary no-enclosing path. That is narrower than dropping the enclosing-class branch, which real inner classes still need.

Separately, toString loops up to getItemCount and reads value[i] directly. The existing comment admits that slots not yet filled by getItem are null, so this throws. Going through getItem(i) creates any missing element on demand, which matches how the rest of the class fills positions. The side effect is that toString now fills the array. Tests should cover a static nested element type, a true inner class, and toString on an array with unfilled slots.